The core networking layer has moved ClientContext into a different package and renamed the ApiTask and ResultCallback hooks. Because of this, the check-report loader no longer compiles against the base classes. It needs to follow the new API so the report fetch keeps working as it does now.

Right now CheckReportLoader imports ClientContext from com.core.net.base. It overrides prepareRequest to build a CheckReportReq and sendRequest to enqueue fetchCheckReport through CheckApi. Its anonymous ResultCallback overrides parseData and returns response.body().list. The core module now exposes ClientContext under com.core.net.client, and the hooks are called initRequest, execute and parseBody. With @Override on each method, the old names fail to compile and are never called. I could add shims in ApiTask that forward the old names to the new ones, but every loader is being migrated in the same sweep, so renaming directly is cleaner.

This is a pure rename. The bodies stay as they are: the request is still created and passed to setRequest, and the same list is returned with default codes. This loader has no onResultCode override, so unlike TestReportLoader it has nothing to rename to getWhat. The date-handling code stays as it is. A test should check that a fetched report still delivers body().list through the callback.